The preview base fragment in the fensaren UI no longer builds. The shared null-guard helpers it relies on for running code only when a context or host activity is available have been renamed in the common fensaren package, and this fragment still imports and calls them under their old names. Its sibling fragments are being moved over at the same time. Separately, module-internal test code needs to reach the fragment's binding, view models, dismiss action and its several dialogs, which today are private or protected. The fragment should compile against the current helpers and expose that state within the module, without changing what the screen does.

Today `FensaRenZonePreviewBaseFragment` imports `runWithContext` and `runWithActivity` from the fensaren package. Every place that needs a context or activity goes through them: the confirm button listener that logs the save switch event and calls `photoViewModel.save`, `selectEmoticon` replacing the category limit with the saved emoticon count, the title bar setup, preview handler setup, back-press registration, `setupDialogs` and the loading dialog parameters. The shared helpers have been renamed to `withContext` and `withFragment`. Other fragments in the package, such as the zem filter fragment and the edit text base fragment, are switching to the new names as well, so the old names are probably gone and this file will not compile until it follows.

The fix is a straight rename at each call site, keeping the same arguments. `withContext` still receives the fragment's nullable `context`, and `withFragment` still receives `activity`. I am not rethinking the guard pattern or replacing it with `requireContext()`. The point of the helpers is that these blocks are skipped quietly when the fragment is detached, and `selectEmoticon` depends on that: it must keep `EmoticonManager.CategoryLimit.limitFor(type)` as the fallback when there is no activity. The name `withFragment` is unclear for something that takes an activity, but I will follow the shared definition rather than invent a local alias.

One thing to check is that `withContext` collides by simple name with `kotlinx.coroutines.withContext`. This file uses `repeatOnLifecycle` and probably coroutine scopes. If it, or any file that imports the fensaren helper, also imports the coroutine `withContext` explicitly, both functions sit in scope under one name and each call depends on overload resolution. The lambda shapes differ, but the call sites would need a look before I trust overload resolution.

The second part is visibility. `binding`, `dismissAction`, `sizeOverDialog`, `compositeFailureDialog`, `emoticonListDialog` and `storageDialog` go from private to internal. `photoViewModel` and `zoneViewModel` go from protected to internal. `loadingDialog`, `emoticonSelectedAction` and `shownDialogs` stay private, and `primaryDialog` stays protected with a private setter. I prefer internal over public because the aim is module-level access for tests, not a wider API. The catch is that protected to internal is not purely a widening. The class is open, so any subclass in another module that reads `photoViewModel` or `zoneViewModel` would lose access. I need to search the subclasses and confirm they all live in this module. Making the mutable dialog fields and `dismissAction` internal also lets module code reassign them, so I'll keep that in mind and not treat it as an invitation to set them from outside.

Nothing else in this file needs to change. The analytics event name, the dialog setup flow and the comment about `shownDialogs` growing on repeated `setupDialogs` calls all stay as they are. The coordinated renames elsewhere, such as the template list data type and `CategoryUiState.Error`, are separate work and not mine to touch here.

A test should pin down that behaviour is unchanged. With a context present, clicking confirm logs `PH_Save_Zemtalk_Swtch_ON` or `PH_Save_Zemtalk_Swtch_OFF` according to `binding.checkBox` and calls `save` on `photoViewModel`. With no activity, `selectEmoticon` uses the category limit. After `setupDialogs`, the now-internal dialog fields are non-null. Reading `binding` and the dialogs directly from a same-module test is also what shows the visibility change does its job.